The login MFL list adapter has two problems. Switching to type 3 crashes when the secondary list has not been loaded yet. Tapping the Total row's MFL login count opens the client-wise view with the wrong final argument, so it shows the wrong data. Both need fixing so the screen loads and drills down correctly.

Where the adapter receives new data, it sets `total` to `arrayList.size()` for every type except 3. For type 3 it reads `toUse.size()`. If `toUse` has not been set when type 3 arrives, that call throws a NullPointerException and the screen crashes. I'll guard the call. When `toUse` is null, `total` falls back to `arrayList.size()`, so the Total row still lands after the last primary row. I prefer this to initialising `toUse` to an empty list. An empty list would put the Total row at position 0 and hide the real rows. I should still check how the other parts of the adapter read `toUse` for type 3. They may also need a null guard.

The second issue is the click handler on `tv_mfl_login` in the total row. It calls `callClientWise("0", "0", "0", "0")`. The last argument should be "1" so that the activity requests the MFL-login variant of the client-wise data. I'll change only that argument. A test should set type 3 with `toUse` null and check that nothing crashes and that the item count uses `arrayList`. It should also check that tapping the total MFL login triggers `callClientWise` with "1" as the last argument.